HwImage3D's depth map comes back scaled to the picture size, but no test checks this. A regression could silently hand apps a depth map that doesn't line up with the colour picture. I want a test proving that a small Huawei depth map (here 16x12) decodes at the picture's dimensions (here 40x30).

Image3DTest already checks that the SDK readers split WZ and Google depth files into a colour picture and a depth map. It checks frame sizes via decodeFrame, but only for frames stored at their own size. The Huawei path probably rescales its depth map from the dimensions in the depth-info block. Nothing checks that, so I'll add a test rather than touch the reader. I'll build a file with DepthFiles.hw from two 40x30 JPEGs and a hwDepthInfo for a 16x12 map. Then I'll write 40 and 30 into info bytes 24 and 26, which I take to be where the reader probably reads the target width and height; that layout still needs confirming against HwImage3D's parser.

I pick 16x12 against 40x30 so the scale is a non-integer 2.5 in both directions, which catches rounding or a swapped axis. The test should assert both width and height of decodeFrame(2). Resizing needs real bitmap pixels, so the test runs under Robolectric's GraphicsMode NATIVE and imports that annotation. The other tests keep their current mode.